The exit-ad screen opens when the player leaves the game, but it stays empty: no ad ever appears in it. The game's exit-ad source should name real MoPub ad units and the kinds of ad to show, a banner first and then an interstitial. That way, leaving the game actually shows ads, and the exit-ad lifecycle can be checked end to end.

Today Postitial configures EXIT_AD_SOURCE with the placeholder string "exit-ad" in the account-id slot and a single priority of 1 built with Collections.singletonList. That was enough while PostitialActivity only put up an empty FrameLayout. Now the activity takes the AdSourceConfig back from AdLoader.open. It walks getAdTypePriorities(), using each entry as an index into AdRequestInfo.values(). For each kind it hands getPartnerAdSourceAccountId() to WebViewAdAdapter.loadAd. So the config has to carry real data: the priorities become the ordinals of AdRequestInfo.STATIC_BANNER and STATIC_INTERSTITIAL, in that order. The account id becomes a per-kind mapping, "STATIC_BANNER=exit-banner;STATIC_INTERSTITIAL=exit-interstitial". I use ordinal() rather than literal numbers so the list follows the enum, and I drop the Collections import and build the two-element list with Arrays, which is already imported. The other constructor arguments stay as they are.

The adapter probably parses the account string by kind name; I still need to confirm it reads this format. A kind that fails to load is skipped. When the list runs out, the screen finishes. The test should wait for an HtmlInterstitialWebView in the front PostitialActivity, check that "onBannerLoaded" was logged under the "Postitial" tag, then press back and check the activity is finishing.